The follow-up tasks run after emptying or dropping collections have names that hide their purpose. ShowTablesTask says "tables" though it deals with collections, and ShowCollectionsTask actually removes dropped collections from the window. The names should say which operation each task follows up on, so readers stop mixing them up.

In AppController, startDropCollections passes its selected items to a follow-up task called ShowCollectionsTask. That task's own doc comment says it removes the dropped collections from the window, which is the opposite of what "Show" suggests. The method that empties collections hands its shared results list to ShowTablesTask, which adds collection nodes to the window. The code talks about collections, not tables. The two names sit close together and each misdescribes its task, so a reader can easily wire the wrong one. I am renaming them ShowEmptiedCollectionsTask and ShowDroppedCollectionsTask, each named after the operation it follows.

This is a pure rename. Both call sites keep their arguments: the empty path still passes rezults, and the drop path still passes items. The task bodies and fields stay as they are. Each class file moves to match its new name. Any other references to the old names still need a search and update. No behaviour changes, so compiling is the main check. A test around either flow should still confirm that emptied collections get nodes added and dropped collections get removed.